A dep role record cannot say how it came to exist or what last touched it. A personnel sync needs to tell dep roles it created or updated apart from ones made by hand. Dep roles should carry their creation type and last operation type, and these should survive storage and reading back.

Today DepRole holds only an id, departmentId, postId and a fullPath that defaults to empty. Nothing on it records whether a sync or a manual edit produced it. Departments and other records may already track this with OperationType; that still needs a look. The sync work now writes dep roles directly through the new PersonnelController methods addDepRole and updateDepRole, so the data object itself has to hold the operation types.

I'm adding creationType and lastOperationType as OperationType fields on DepRole. They get fluent setters, matching the id(...) builder style, plus plain getters and setters for the record framework. Both default to null, so existing callers are unaffected. DepRoleEntity needs matching columns, with a converter for the enum. EntityConvertUtil must copy both fields in each direction, or the values are silently lost. A test should round-trip a DepRole through toDepRoleEntity and back, with each field both set and null.